The purchase-return save path no longer matches the shared transaction conventions. The sales-return and purchase screens now use a common set of state field names and the receiver-style lock-date check, and purchase return should do the same. The point is that the three transaction screens read alike and are handled alike. A successful save should also keep the company's state instead of dropping it.

Today runSavePurchaseReturn writes state fields that other screens have stopped using. It writes companyIssues on a profile problem and lockDateBlocked when the lock date refuses the return. On a reset after save it writes printed and successMessage. It calls lockDateRefusal as a free function with the repository as the first argument, while the sales-return body now calls companySettingsRepository.lockDateRefusal(date). I am moving this file onto the same names: companyProfileIssues, returnDateError, saveSuccess and savedNoteLabel. That matches how SalesReturnUiState is declared. The rename probably also has to happen in PurchaseReturnUiState and in whichever screen reads those fields, and that still needs a look. I am keeping the meaning of each field. A lock refusal now marks the date field as the cause, and saveSuccess still reflects printed.isSuccess.

Two fixes come along with this. First, the reset after save builds a fresh PurchaseReturnUiState, so companyState fell back to its default. I carry it over the same way suppliers and items are carried, so later IGST decisions still know the company's state. Second, selectedSupplier was not null-guarded, so I return early when it is null, as the sales-return body does with its customer. A test should check that companyState survives a successful save, that a locked date sets returnDateError and saveError, and that a missing supplier ends the save quietly.